The balance and pricing helpers in GameState read backwards. getGoldAmount returns the player's diamonds, getCashAmount returns coins (which the game's text calls 金币, gold), getPriceForLevel turns a shop price into a diamond cost and has nothing to do with levels, and findGoldRoadFor picks a coin pack rather than a gold-road item. In the purchase prompt code this makes every "do you have enough diamonds?" check look like a coin check. That is confusing and easy to get wrong. Please give these accessors names that say which currency or pack they deal with. Game behaviour and prompt text must stay exactly the same.

In the prompt builders, the checks that decide between the "buy diamonds first" wording and the "spend your diamonds" wording all compare getGoldAmount() with getPriceForLevel(item.getPrice()). Reading GameState, getGoldAmount decodes diamondAmount and getCashAmount decodes coinAmount. getPriceForLevel is documented as a mapping from shop price to diamond cost: 200 to 200, 400 to 420, 600 to 690, 1000 to 1250, 1500 to 2025, 3000 to 4350, and 0 for any other price. So the logic is right, but the names say the opposite of what happens. A reader sees "gold amount" next to a message about 钻石不足 and assumes a bug, or writes a new check against the wrong balance. That readability problem is the whole motivation here.

I'm renaming at the source rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies side by side, and the next caller would still reach for getGoldAmount. The comments in this class already speak in terms of diamonds and coins, so I want the identifiers to match them. The new names are getCoinAmount, getDiamondAmount, getDiamondPrice and getCoinPackForAmount. The same pass also covers the mutators: addGoldAmount becomes addDiamonds, consumeGold becomes useDiamonds, addCashAmount becomes addCoins, and consumeCash becomes useCoins. It also covers getPackForCar, which becomes getCoinPackForCar, and getMonthCardMultiplier, which becomes getMonthCardDiscount because its javadoc already calls the value a discount. Each is a pure rename, with bodies, signatures and return types unchanged.

Some things I am deliberately leaving alone. The placeholder keys in the parameter maps, such as "gold", "gamePoint" and "costMin", and the {gamePoint} tokens are part of the HTML templates and of the config override texts. Renaming those would change what configured override text gets substituted. So "gold" keeps carrying the coin balance, which matches how players read 金币. The comments in this file that mention the old names, such as the ones about findGoldRoadFor dereferencing and getPriceForLevel on the percent, need rewording so they don't point at methods that no longer exist.

Edge cases are about keeping behaviour identical, not adding any. getDiamondPrice still returns 0 for prices outside its table. It is still called on weekCardPer and monthCardPer directly, and on a long cast to int in the shop diamond case. costMin can still be zero or negative. goldBuyPrompt still dereferences the pack without a null check. None of that should move in this change.

Everything that calls these methods has to change together, or the build breaks. That means GameState itself, including applyDiscount's calls to the discount helper and getCoinPackForCar's fallback to the amount lookup. It also means this prompt class, the activities, and the tests. Other classes probably use the old names too, so I'll search the whole project for each old identifier rather than rely on the compiler alone. Reflection or string references would slip past the compiler, and I need to check for those.

For tests, the existing Robolectric tests are the right guard once they are switched to the new names. GoldActivityTest drains diamonds with useDiamonds, checks the ticket panel refuses payment, then adds exactly getDiamondPrice(goldRoadItem price) and expects the diamond balance to end at 0. It also checks that coins grow by the run's amount and then by that amount again once the doubling offer is paid. GarageTabsTest checks that a car purchase reduces getCoinAmount by the discounted price and that the balance survives initData. I'll also check that the coin-shortfall path uses the pack picked by getCoinPackForAmount. These pin down that only names changed.